Question controllers pass the answer path, title and validating flag to their activities using extra keys typed out as literal strings. If a sender and the activity that reads the key spell it differently, the path is silently lost. Each activity should own its keys, and callers should reference them.

Right now SignatureQuestionController puts the answer path into its intents under hand-written strings, "com.garlelor.android.forms.ui.SignatureCaptureActivity.answerPath" for capture and "com.garlelor.android.forms.ui.ImageViewActivity.answerPath" for viewing. The sketch and image controllers repeat that same viewer string. A typo in any copy still compiles, and the mistake only shows up when the activity opens and finds no path. I'm referencing constants on the target activities instead, SignatureCaptureActivity.INTENT_EXTRA_ANSWER_PATH_KEY and ImageViewActivity.INTENT_EXTRA_ANSWER_PATH_KEY, so the compiler keeps sender and receiver in agreement.

The constants belong on the activities, not in a shared holder in the controller package, because each activity is the one that defines and reads its extras. The same edit goes through the sketch, image, select, barcode, subform and repeat controllers. The repeat activity also needs keys for the title and for the validating flag. Each constant's value should probably stay equal to the old literal. A small test should check that the key a controller writes is the key the activity reads.